The Special dates "Import all" journey (J10) is covered by two overlapping tests. One of them fakes the permission answer by calling onRequestPermissionsResult on the activity directly. That call skips how Android actually hands the result back to the request the activity started. The other test repeats the same setup, contact and sync check just to cover "refused first, allowed on the second request".

I want a single J10 journey test. It should deliver each permission answer the real way and should cover the refusal, the retry, the sync into the Birthdays calendar and turning a kind off. That way the suite has no redundant or misleading path.

Right now j10_specialDatesPageTurnsTheImportOnAndAKindOff clicks through Settings, Special dates and Import all, and checks that READ_CONTACTS was requested. It then asserts the import is still off, grants the permission on the shadow app, and calls activity.onRequestPermissionsResult with the recorded request code. That direct call is the weak point. If the screen asks through an activity-result launcher, the answer is meant to come back as an activity result for the intent the activity started, not through the legacy callback. So this test may exercise a route the app no longer relies on. Its "still off" assertion also only means "not yet answered", not "refused".

The second test, j10_specialDatesImportTurnsOnWhenAllowedAtTheSecondRequest, already delivers answers properly. Its local answer helper uses receiveResult on nextStartedActivityForResult.intent, with RESULT_OK and the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. It checks the deny path, then a second click on Import all, then the grant, then the Birthdays sync. Most of that duplicates the first test: same contact, same harness lifecycle, same sync assertion.

I'll fold them into one journey. The first test takes over the answer helper. After the first Import all it still asserts that READ_CONTACTS was the permission asked, now read straight from lastRequestedPermission. It then answers PERMISSION_DENIED, idles, and checks that specialDatesEnabled stays false, so the false now means a real refusal. Next it clicks Import all again, grants on the shadow app, answers PERMISSION_GRANTED, idles, and expects the setting true and the "Ann (1990)|1990-03-05|FREQ=YEARLY|1" row in Birthdays. The kind-off part at the end stays as it is. The second test then goes away completely, along with its own setup and teardown. The KDoc on the remaining test should describe the refusal and the retry.

One ordering detail matters. nextStartedActivityForResult consumes the started intent, so every answer has to pair with exactly one click that launches a request. The deny answers the first click's request, and the grant answers the second click's request. If the second click somehow doesn't start a new request, the second answer fails to find an intent. That failure is useful: it would catch a screen that stops re-asking after a refusal. I also grant on the shadow app before delivering the granted result. The code that runs after the answer probably re-checks checkSelfPermission before syncing, and the old test granted first for the same reason.

The setup above the first hunk isn't touched. I should check that the contact is created and READ_CONTACTS starts out denied, the same way the removed test did, otherwise the first click might not request anything. The imports still needed are Activity and Intent for the helper and Manifest. They were already in use for the removed test, so nothing new is needed at the top of the file.

After the change, the merged test should establish four things. A denied answer delivered through the activity-result path leaves specialDatesEnabled false. A later Import all makes a fresh request. A granted answer turns the setting on and the sync fills Birthdays. Turning a kind off after its question still removes that calendar. All of this runs in one flow, which also shows the refusal doesn't leave any state behind that blocks the later grant or the kind toggle.